Sharing a photo from the preview screen breaks when the gallery insert fails or the file cannot be found. There is no usable URI, but the share flow carries on or crashes, and the dialog stays open. The user should instead see the dialog close and an error toast, then be able to retry.

On the branch that uses `MediaStore.Images.Media.insertImage`, the returned string goes straight into `Uri.parse`. That call returns null when the insert fails, and parsing null will most likely throw. If `FileNotFoundException` is caught, the catch only prints the stack trace and never assigns `uriPath`, so it is probably left null. Either way the code goes on to build the share chooser with no content URI. The dialog that is showing is never dismissed.

The fix is to guard the parse so a null result stays null. Then, after both branches, one check on `uriPath` dismisses `dialog`, shows "出现异常，请重试！" and returns. A single check handles every failure path, so the catch does not need its own copy of the same handling. The `Uri.fromFile` branch never yields null, and the check leaves it alone. A test should make `insertImage` return null and assert that the dialog is dismissed, the toast is shown and no share intent starts.